Generating the service stub dex a second time in the same process yields a dex with stubs missing. Any class already produced by an earlier generation is skipped, even though the new dex file is empty. Every generation should declare all its stubs again, so regenerating works without restarting the process.

The generator makes a fresh DexMaker on each run and writes it to the loader file in cacheDir. It guards each declaration with generatedClasses, which lives on the singleton ServiceStubGenerator object and is never reset. The guard is there because declaring the same type twice in one DexMaker fails. But the set outlives the DexMaker it protects. On a second generation, every name from the first run is still in it, so those stubs are never declared into the new maker and the new dex ends up without them.

The fix I want is to clear generatedClasses right after creating the new DexMaker. That keeps the duplicate guard inside a single generation and fits its purpose. A local set passed down would also work, but clearing keeps the existing field and its uses unchanged. I'll also reword the comment from "once per process" to "once per generation". A test should run the generation twice and check that the second dex still contains every stub class.